In the register department doctor model, the server's "zplj" value is the doctor's photo URL, but the model calls it `rating`, the doctor review. The doctor list adapter then loads a "rating" as its image. The field name should say what it holds, so readers and callers are not misled.

ListItemRegisterDepartDoctorModel reads `o.optString("zplj")` into a field called `rating`, whose comment says it is the doctor review. The only consumer I know of is the ViewHolder in ListItemRegisterDapartDoctorListAdapter. It passes `item.rating` as the id for the NetworkedCacheableImageView, so the value is used as an image source. The name is wrong and the data is right. I want to rename the field to `photoUrl` and change its comment to say it is the doctor photo, while still parsing from "zplj".

I could keep `rating` and just fix the comment, but every call site would still read as if a review were drawn as an image. A rename is clearer. Since it is a public field, I need to update the ViewHolder. I will also search the project for any other readers of `.rating` on this model, which is probably all of them but I should check. Behaviour should not change. A test should check that a JSON object with "zplj" ends up in `photoUrl`, and that the adapter still hands that same string to the image view.